When the card reader refuses to close the RF connection, the close call in CardControl still reports SUCCESS even though the connection stays open. It should report INTERNAL_ERROR, as the SmartPOSController RFClose does, so callers can tell a real close from a failed one.

Right now, in the branch that waits for the reader's reply, CardControl calls postman.disconnect() and returns SUCCESS only when the reply is message type 262 with a first parameter of 0x00. Every other outcome leaves the try block and falls through to the method's final return SUCCESS. That covers a null reply, a different message type, a missing parameter and a non-zero status. The comment even admits this. An IOException already returns CONNECTION_FAILED. The fix is to return INTERNAL_ERROR right after the try/catch, inside that branch, and to correct the comment. I keep it inside the branch so that the path which never enters it still ends in SUCCESS. This matches the documented contract of SmartPOSController.RFClose.

Callers that ignored the return value, or relied on SUCCESS here, probably need a look. A test should pin down three cases. A reply with a non-zero status gives INTERNAL_ERROR and leaves the connection open. A null or wrong-type reply also gives INTERNAL_ERROR. A 0x00 reply still gives SUCCESS and disconnects.